Several local variables and parameters in the crash logging plugin have names that say nothing about what they hold. There is `errMsg2` sitting next to `errMsg`, `versionInfo2`, a bare `str`, and a `DeviceIdProvider` called `i`. Anyone reading the crash-capture path has to trace each one to learn what it means, and `errMsg2` is easy to mix up with `errMsg`. I want these renamed to descriptive names so the crash handling code reads clearly. Behaviour, stored preference keys and public method signatures must stay exactly as they are.

In the crash handler, `errMsg` is the incoming message. It decides `isJavaCrash`, which is true only when `errMsg` is empty and both `thread` and `exception` are non-null. Alongside it sits a local `errMsg2` that first takes `exception.getMessage()`. Later, if a parsed stack line has text between a start index and a closing parenthesis, `errMsg2` is overwritten with that substring. Both values go into `dumpcrash_emsg`, with null written as an empty string the first time. The near-identical names invite a reader, or a future edit, to use one where the other was meant. `crashMessage` makes clear that this is the message extracted from the crash, not the one passed in.

The other spots are smaller. `getCurVersionInfo` and `getLastVersionInfo` each load a `VersionInfo2` into a local also called `versionInfo2`. I'm dropping the suffix on the variable, but the type name stays as it is. The static `recordLog(String str)` becomes `recordLog(String message)`. The parameter name isn't part of the Java method signature, so callers compile unchanged. In `getAdiu3` and `getDiu`, the provider local `i` becomes `deviceIdProvider`. I'm leaving method names like `getAdiu3` alone, because renaming them would ripple into callers and goes beyond tidying locals.

I'm doing this as a pure rename rather than wider restructuring. The crash path is sensitive: anything that changes when preferences are written, or what they contain, could alter the crash reports. A pure rename keeps every `putString` call, key string and conditional identical. The null-to-empty handling on the first `dumpcrash_emsg` write stays. The `isMain` encoding of "1" and "2" stays, and so does the comment describing it. I'm also not merging the two version-info getters into a helper, even though they differ only in the key. That would be a behavioural-looking change in what should be a naming pass.

The edge cases to watch are scoping and shadowing. `crashMessage` must not collide with any other identifier in the enclosing method or its inner blocks. It is assigned inside nested `if` blocks in the stack-parsing loop, so every assignment and read has to be renamed consistently. Missing one would either fail to compile or silently leave a stale reference if a field with the old name exists. I'll let the IDE's rename refactoring do the work and then check the method still compiles. The same naming pass is happening in other classes, such as the bundle manager, the splash ad helper and the cloud request code, so style should match across them.

No behaviour changes, so existing tests should pass untouched. If I add coverage, a test should pin down the Java-crash path. It should check that `dumpcrash_etype` holds the exception class name and that `dumpcrash_emsg` holds the exception message, or an empty string when that message is null. It should also check that `dumpcrash_ismtid` is "1" for the main looper thread and "2" otherwise. It's also worth asserting that `recordLog` still forwards its argument to `CrashLogRecorder.recordLog` unchanged.